Cancelling a download in FileDownloader misbehaves. Listeners can receive the cancelled broadcast twice. A cancel intent that reaches the download queue is wrongly treated as a new download. A connection rejected for an unacceptable content type is left open. After a cancel, clients should get exactly one cancellation notice, and no stray work or open connections should remain.

Right now the cancel path in onStartCommand marks downloadTask.cancelled and calls broadcastCancelled(sourceUri) right away, then calls stopSelf(). When the running transfer notices the flag and stops, the download side probably broadcasts CANCELLED again, so listeners see it twice. Broadcasting at the point the transfer actually stops is the honest moment, so I drop the early broadcast from onStartCommand and leave a comment saying where it comes from. I still need to check that the download path really emits CANCELLED whenever the flag is set, including when no transfer was running yet. Otherwise a cancel could end with no notice at all.

onHandleIntent also has to ignore ACTION_CANCEL_DOWNLOAD intents that get queued. Without that, it reads the extras from a cancel intent and tries to download from a missing source URI. For the content-type rejection, I call connection.disconnect() before throwing FileNotFoundException, so the connection is not leaked. Tests should assert exactly one CANCELLED broadcast per cancel, that a queued cancel intent starts no download, and that the rejected connection is disconnected.